The POS orders screen handles its start-up and the back button the wrong way round. At start it decides whether to close itself by trying to pop a fragment instead of by whether it is ready. On back it refreshes the view when the screen is merely initialised, instead of when a fragment was actually popped. The sign-in prompt can also appear before the POS has loaded. Start-up, back navigation and sign-in should all behave as intended.

Right now onCreate in PoSOrdersActivity calls popBackStackIfNeeded() as its guard, so the early exit (super.onCreate with an empty Bundle, then finish) depends on back-stack state, not on readiness. Both branches of onBackPressed test isInitialized() and then call updateViewMode(). On an initialised screen that probably makes back always "handled" without popping anything. The logged-in, overlay-hidden branch then never reaches its quick-second-press path, and the comment there describes the same wrong condition. The two calls are simply swapped. I put isInitialized() back into onCreate and use popBackStackIfNeeded() in both back branches, and I reword the comment to say back refreshes the view mode when a fragment was popped. I swap the calls rather than adding extra checks, because each one already does the right job in the other place. I also give lastFragmentClass a default of PosReceiptsFragment::class instead of null, probably so that a first start has a fragment to show.

Other code changes along with this. OrderViewModel.load no longer shows the login straight away. Instead, PosStartObserver shows it once the POS row arrives, using pos.id, and only when no employee is logged in and loginVisible is not already true, so the prompt is not shown twice. Tests should check three things. An uninitialised start finishes the activity. Back with a fragment on the stack pops it and refreshes the view, while back with an empty stack falls through to the second-press logic. The login appears once, after the POS loads.